The menu utilities no longer compile against the current model classes. The builder section's quantity flag is named differently than the code assumes, and meal and entree data is reached through accessor functions, not properties. The build needs to work again with the same request-building behaviour.

Right now the quantity-section setup in MenuUtils assigns `quantitySelectorSection` on a `BuilderItemSection`. That class declares the flag as `isQuantitySelectorSection`, so the assignment doesn't resolve. The meal-request builder has the same kind of problem. It reads `meal?.entrees`, `entree.contents`, `meal?.sides` and `meal?.drinks` as properties. The meal and entree models now expose these through `getEntrees()`, `getContents()`, `getSides()` and `getDrinks()`. Those are probably declared as plain functions, which Kotlin won't treat as property syntax.

I could add property aliases back onto the models. But MenuDisplayUtils and UpsellUtil are moving to the accessor calls too, so I'll follow them and keep the models as they are.

The logic itself stays put. Only the first entree is sent, and its contents are still force-unwrapped. A missing meal, or one without entrees, still yields an empty entree list, while the side and drink lists still come from the meal's own sides and drinks.

Tests should pin down a few cases:
- A null meal.
- A meal with an empty entree list.
- A populated meal, checking that its sides and drinks map into the request.
- The quantity section comes out flagged true.